The androidTestReleaseWearApp accessor that takes group, name and optional coordinates cannot be called without a configuration action. Writing just group, name and version fails to compile, even though every other coordinate is optional. Callers should be able to leave the action out.

Today this androidTestReleaseWearApp overload takes group and name as required parameters. Version, configuration, classifier and ext default to null. The trailing dependencyConfiguration is typed Action<ExternalModuleDependency> with no default, so a plain coordinate call has no matching signature. Users are forced to add an empty lambda. The fix is to make the parameter nullable and default it to null, then keep passing it straight through to addExternalModuleDependencyTo. I need to check that this helper accepts a nullable action and skips it when it is null. I prefer this to adding a second overload without the action, which would double the surface and could make calls with a trailing lambda ambiguous.

The same pattern repeats across the sibling accessors, such as androidTestRuntimeOnly, androidTestUtil and testReleaseApi, so all of them get the identical change. Some sibling KDoc probably still calls the action required, and that wording needs updating. A test should pin down two cases. First, a call with only group, name and version compiles and registers the dependency on "androidTestReleaseWearApp". Second, a call that supplies a lambda still applies it.